Several test classes each log in the seeded user with their own copy of the same steps, and the copies have drifted. They wait for different profile conditions and only some check that the login returned anything. Tests should share one login step that waits consistently and fails clearly if the login call returns nothing.

Right now SettingsFragmentTest logs in inline. It calls UrbiApi(app).login with the seeded credentials, runs app.syncProfileNow, then waits until app.hasUserProfile() is true. Other tests do the same through package-level logIn functions in the basket, selvobex and tickets packages, and not all wait on the same thing: userProfile != null in two, userProfile?.validPcl != null in another. Only the tickets version asserts that the login JSON is non-null. So a broken login can show up as a vague "profile" timeout, and tests borrow a helper from an unrelated package.

I'll put a single logIn on AppRun, next to start and waitFor. It asserts the login JSON is not null, syncs, and waits for userProfile != null. Each caller imports it from there, and the scattered copies go away. In this test, waiting on userProfile != null instead of hasUserProfile() is probably equivalent, but I still need to check that. Callers that used the selvobex version lose the wait for validPcl, so the pcl tests that imported it need a check that they don't read the pass before it arrives. The existing tests, run unchanged, are the check.